The turn screen and related game code still call list helpers from a local collections utility package (Lists.last, Lists.lastInList, CollectionUtils.toMutableList). These should move to the standard Kotlin collections helpers so the project stops depending on the home-grown package.

Today TurnScreen takes the current card from state.turns through collections.Lists.last. In single-word mode it then takes the word from that card through collections.Lists.lastInList. WordStateAction uses the same local helpers, and Deck uses CollectionUtils.toMutableList from that package. Both "last" variants only ask for the final element of a list. So kotlin.collections.CollectionsKt.last covers each call, and the second variant name no longer needs to exist. I'm using the standard function rather than keeping a thin wrapper, so nothing of the local package is left to maintain.

Behaviour on an empty list is the edge case to check. CollectionsKt.last throws NoSuchElementException. I still need to look at what the old helpers did and whether state.turns or a card can be empty at this point. In Deck, toMutableList is declared as returning a List, so the ArrayList fields need a cast. A test should confirm that the screen and WordStateAction pick the last word of the last turn, and that Deck copies both piles.